Fragments read the dark-mode preference through differently named UiModePreferences properties: darkModeState, nightMode, darkModeFlow, modeState and darkThemeState. The class is also imported from several packages. Every screen should read one consistent dark-mode preference, so the theme stays uniform and the preference class is maintainable.

In this file, the compose lambdas for PodcastFilterFragment and ThemesFragment collect `fragment.uiModePreferences.darkModeState` through `tl.d0_2.o0` with the composer. The result feeds `podcastsScreen` and `themesScreen`. The preference class is being consolidated into `preferences.UiModePreferences` with a single `darkMode` state, plus `highContrast` for the second mode. So these two call sites have to move to `darkMode`. The collection mechanism stays as it is, so the screens keep recomposing when the value changes.

The same rename goes through MainFragment, LibraryFragment, SearchFragment, CreatePlaylistFragment and the others, along with the import moves. I'll point comments that still say darkModeState at `darkMode`. Those fragments read the value once with an unboxing cast, so `darkMode` must still hold a non-null Boolean. MyDownloadsFragment and PlaylistFragment previously read differently named properties and now read `darkMode` and `highContrast`, so their meaning probably needs a check. A test should confirm that toggling `darkMode` updates both composed screens.